The Wi-Fi BSSID logic in QubeWupBaseManager compares the APN type against the bare number 4 in two places, with only comments saying this means Wi-Fi. Make these checks state their meaning directly, so the code reads clearly and cannot silently drift from how APN types are defined.

Two places in QubeWupBaseManager depend on knowing whether the current network is Wi-Fi. isWifiBSSIDInfoChanged returns false early, and logs it, when ApnStatInfo.getApnType() is not 4. The IP-list refresh path saves the BSSID to QubeWupSharedpreferences only when the type equals 4. Comments next to both explain that 4 means Wi-Fi. The logic is correct, but the meaning lives in the comments rather than the code. If the APN type values in ApnStatInfo were ever renumbered, these checks would quietly break, and the two sites that must agree would have to be found by searching for a literal.

I'll compare against ApnStatInfo.TYPE_WIFI in both places. That constant probably already exists, but I still need to confirm it is defined and equals 4. Both sites should use the same symbol, so the store step and the check step stay in step. Nothing else in this file needs to change, and behaviour should stay exactly the same. A test should pin down two things: on a non-Wi-Fi type, isWifiBSSIDInfoChanged returns false and no BSSID is stored; on Wi-Fi, the BSSID is saved and compared.